API-level gates and some system values are written as bare numbers and raw strings, such as isAtLeast(11), 26, 23, ringer mode 2 or "android.intent.action.SCREEN_ON". Readers must look up what each one means. They should read as the named platform constants, and behaviour must not change.

In this receiver, the open-app intent always gets NEW_TASK. It adds FLAG_ACTIVITY_CLEAR_TASK when VersionCheck.isAtLeast(11) holds and falls back to CLEAR_TOP otherwise. The literal 11 only makes sense because of the comment beside it. The same pattern recurs across the project: 23 for the permission checks, 26 for channels and startForegroundService, and 18 for the StatFs long getters. The cleanest fix is to use the Build.VERSION_CODES names, which here means HONEYCOMB (value 11), so the comparison is the same. I prefer this over adding our own constants holder, because lint and other readers already recognise VERSION_CODES.

Elsewhere I'll swap the raw intent actions and permission strings for the framework's own constants. I'll also use AudioManager.RINGER_MODE_NORMAL and VIBRATE in the notification switch, since they have the values 2 and 1 it already matches. Each touched file needs its Build, Manifest or AudioManager import. Nothing should behave differently. A test could simply check that the CLEAR_TASK or CLEAR_TOP choice still flips at API 11.